The Mintegral rewarded ad's SDK callback overrides use opaque parameter names like p1, so it is hard to tell what each value means. They should have names that describe the error message and reward info, matching the cleanup in the other ad adapters, with no change in behaviour.

In MintegralRewardedAd, the callbacks onVideoLoadFail, onShowFail and onAdClose take their meaningful second argument as p1. That p1 is an error string in the first two and a RewardInfo in the third. A reader has to recall the Mintegral listener signatures to tell that onAdFailedToLoad gets the SDK's error text, or that the isCompleteView check runs on reward info. I am renaming those to error and rewardInfo. I leave the MBridgeIds parameters as p0 because the bodies never read them. This matches the parallel renames in the Mintegral banner and Pangle banner adapters.

Kotlin binds override parameters by position, not by name, so the overrides still match. Behaviour stays the same. A null show error still falls back to "Internal", and onAdCompleted still fires before onAdClosed only on a complete view. No new test is needed. Existing tests covering load failure, show failure with a null message, and reward-on-complete-view should still pass unchanged.